The interstitial load callback is written against our own wrapper types: a generic load callback, a full-screen interstitial class and an ad-load error with public fields. These wrappers no longer match the Google Mobile Ads SDK that the ad code now builds on, so the callback cannot be handed to the SDK's interstitial loader. It should work directly with the SDK's interstitial and error types. Its behaviour must not change: the same logging, the same state updates, and the same callback order on success and on failure. The native ad listener and related callback classes are being moved the same way.

Right now the callback extends the wrapper InterstitialLoadCallback. It receives the loaded ad as an Object and casts it to FullScreenInterstitial. It receives failures as mobileads.AdLoadError and reads the message, domain and code as public fields. The SDK's interstitial loader expects its own InterstitialAdLoadCallback. That class has a typed onAdLoaded(InterstitialAd) and an onAdFailedToLoad(LoadAdError) that exposes the same data through getMessage(), getDomain() and getCode(). Since the wrapper layer is going away, the fix is to extend the SDK class directly, not to keep an adapter in between.

The method bodies stay the same apart from the types. On success the callback logs, records an "inter ad loaded" event, stores the ad, and then calls onLoaded. On failure it logs the message and clears InterAdState.interstitialAd. It calls onFailed before interAdLoaded is reset and before the dialog is dismissed, and the existing comment about that order stays true. It then builds the "domain: …, code: …, message: …" string and logs it through AlertDialogs.logEvent and Log.e. The cast inside onAdLoaded becomes redundant once the parameter is typed, but it does no harm. I leave it to keep the change small. I still need to check that InterAdState.interstitialAd is declared as the SDK InterstitialAd. If it still uses the old wrapper type, the assignment will not compile. The same goes for any code that later shows the stored ad.

The native listener and the other adapter classes are being moved off their wrappers in the same effort, so the project should build once all of them are done. A test should check the following. On load, the InterAdState ad is set before onLoaded fires. On failure, onFailed fires after InterAdState.interstitialAd is nulled. The logged error string contains the LoadAdError's domain, code and message in that order.